When a Time & Sales window is copied under a new id, whether its default configuration loads depends on the original window, not the copy. A copy whose id has no workspace default can end up with no configuration. A copy whose id does have one can have that state overridden by the component defaults. The copy should load the component defaults exactly when the workspace has no default state for its own id.

In TimeNSalesUI.createFreshCopy I build newPlugin, give it the shared beans and the new pluginId, call init(), and assign newPlugin.defaultState from WorkspaceContext.getDefaultState(pluginId). The null check after that reads the bare defaultState field, which belongs to this instance, not the copy. So loadDefaultConfiguration runs on the copy only when the source window lacks a default. That is unrelated to whether the new id has one. The Javadoc repeats the mistake by saying "when this instance has no default state".

The fix is to test newPlugin.defaultState and update the Javadoc to refer to the new id. The same slip probably exists in the other plugins' createFreshCopy methods, including OrderListWindow, SnapQuotePlugin, OptionChain and others, and they should be fixed together. A test should cover two cases. If WorkspaceContext returns null for the new id and the source has a default, the copy must load its default configuration. If WorkspaceContext returns a state and the source has none, the copy must not load it.